The sign-out method on MainActivity is misspelled as singOut, and KitchenActivity, like the base class, calls it by that name from the drawer header's sign-out button. KitchenActivity also has a few leftover names: an unused lambda parameter called index, a local called layoutChannel2, and a format string called str1. Fix the spelling and give these names clear meanings, with no change to behaviour, so the code is easier to read and search.

MainActivity defines singOut(), which asks the presenter to log out, then starts LoginActivity with a cleared task and finishes. The drawer header's btnSignOut listener calls it in MainActivity, and KitchenActivity wires up the same call in its own header setup. I want to rename the method to signOut in MainActivity and update both call sites to match. Adding an alias that keeps the old name would leave the typo in the code. Other subclasses or files may still call singOut, so I need to search the project and update them too, or the build breaks.

In KitchenActivity, three other names need fixing. The note-dialog callback takes an index parameter it never reads, so I'll write it as _ to mark it unused while keeping the (Any, String) signature. The local layoutChannel2 has no first layoutChannel beside it, so the 2 means nothing; it becomes layoutChannel. Its null-safe visibility assignment, which hides the view when isCashier is false, and the try block around the layout work stay as they are. In updateBranch, str1 becomes branchFormat. It still formats R.string.ff1s with the branch name, and an empty name still leaves the text untouched.

None of this should change behaviour. A test or manual check should confirm that the sign-out button in both activities still logs out and lands on LoginActivity with the back stack cleared. It should also confirm that the branch label still updates, and that the channel layout is still hidden for non-cashiers.